When the customer list refresh hits a response row with a missing or mistyped field, the refresh fails partway. The current list is already emptied and holds only the rows read so far. The screen and the shared customer list should keep showing the previous customers until a response has been fully read, not a truncated list.

Right now the success path of the customer fetch reuses `customers`. It either creates it or calls `clear()` on it before looping over `customersArray`. Each row uses required getters like `getDouble("b")` and `getString("rs")`, so one bad row throws and jumps to the catch. By then the old contents are gone and `customers` holds a partial set. Because `AnList.customerList` and the old adapter share that same instance, the partial state probably leaks into whatever else reads it.

I'll parse into a fresh local list and assign it to `customers` only after the loop finishes. `AnList.customerList` and the new `CustomerList` adapter are then set from it as they are now. On a throw, nothing shared is touched. The instance-sharing trick only existed to keep everyone on one object, which a single assignment after parsing still gives.

A test should feed a valid response and check that the list is replaced. It should then feed one with a row missing a key and check that `customers` and `AnList.customerList` still hold the earlier entries. I should also check whether the catch path resets anything itself.